The drawer menu's tap handling and its dialog listeners live in classes named like FragmentMenu$6, FragmentMenu$6$1 and menuPresenterImpl$2. These names say nothing about their purpose and are hard to find or reason about. The task is to give them descriptive names without changing any menu behaviour.

Right now FragmentMenu assigns adapter.onDataItemClickLister a new FragmentMenu$6(this). DrawerMenuAdapter then casts that listener back to FragmentMenu$6 in its onClick, so the concrete type matters. Any other implementation throws ClassCastException on the first tap. The nested confirm listeners (FragmentMenu$6$1 through $3) and the top-up dialog listeners (menuPresenterImpl$2 through $4) have the same naming problem. I'm renaming them to top-level classes named after what they do: the drawer click dispatcher, the scan-to-pay, logout and delete-account confirms, and the close, scan and voucher top-up listeners.

I'm keeping the cast and only renaming, not reworking the adapter, so behaviour stays identical. In this file that means updating the constructor call and its comment. The adapter's imports and its cast have to move to the new names in the same step, and I still need to look for other references. A test should confirm that tapping each key, for example Support, Logout and SignupLogin, still does the same thing, and that the adapter's cast succeeds.